The QR code poster and its thumbnail are captured through two different bitmap helpers, and saving goes through yet another. The bitmap helper's capture and save calls are being consolidated, so both screens should capture views and save the poster the same way, with no change in what users see.

Right now `QRCodeGenerateRepository.captureViewBitmap` goes through `BitmapHelper.captureBitmap`, while `QRCodeGenerateActivity` captures the thumbnail with `BitmapHelper.captureView`. The poster is saved with `BitmapHelper.saveBitmap`, using the current milliseconds as the file name. Having two capture entry points for the same kind of on-screen view means the poster and thumbnail can drift apart in size or rendering. The helper is probably being reworked around a single `captureCustomView` and a `saveImage` call, so every caller has to move to those names.

I could keep the old names as thin aliases, but that leaves two ways to do one thing, so I am switching the callers directly. The activity keeps its `?.run` around the nullable adapter view. The repository flow still runs on `Dispatchers.IO` and emits the returned uri. I still need to check that no other callers of the old helper names remain. A test should check that the captured poster matches the view's dimensions, that saving returns a usable uri, and that the thumbnail still compresses and converts as before.